The order screen's presentation and domain classes, including the builder for the money-transfer bubble, are internal. Other modules cannot inject or test them. The builder also no longer lines up with the renamed money-transfer UI model and bubble content fields, so the module does not build. Make these classes usable across modules and get the build compiling again.

GeneralBubbleMoneyTransferUiModelBuilder is an internal @ScreenScope class. It builds BubbleContent.MoneyTransferInfo through the named arguments moneyTransferInfo, Title.date and refundedItems. MoneyTransferUiModel is becoming a public data class, and its list property is already called items. The other names were probably renamed in the same pass: the bubble's field to model, and the title's date to dateText. That means the builder's named arguments are stale. I match them to the current constructors rather than adding aliases back, so there is only one naming scheme. I also drop internal from the builder so it can be injected from outside the module, just like the sibling builders and mappers that are losing internal too.

The behaviour stays as it is. The date is still null when cancelledAt is null, and items is still null when the items argument is null. A test should build a MoneyTransferInfo with and without cancelledAt and items, and assert that the title value, dateText and items come through unchanged. I still need to check any other callers that use the old argument names.